The pager adapter keeps its fragments in a field named `TfragmentList`. The stray capital "T" prefix breaks Java field naming conventions and makes the code harder to read. The field should get a clean lower-camel-case name, consistent with the constructor parameter. Behaviour must stay exactly the same, and the sibling adapter should match.

`MyPagerAdapter` stores the constructor's `fragmentList` argument in a private field called `TfragmentList`. The field is read in `getCount`, which returns the size only when the list is non-null and non-empty and otherwise returns zero. It is also read in `instantiateItem` and `destroyItem` to look up the fragment at a position. The "T" prefix has no clear meaning and departs from the usual field style. I want the field to share the parameter's name, `fragmentList`. Because the parameter would then shadow the field, the constructor has to assign through `this.fragmentList`, the same way it already handles `this.fm`.

This is a pure rename of a private field, so nothing outside the class can depend on the old name. Every read in the class has to switch over, or it won't compile. The null and empty guard in `getCount` and the add-once, remove-view-only behaviour stay the same. `FmPagerAdapter` has the same oddly named field, so I'm renaming it there too to keep the two adapters consistent. No new test is needed. The existing behaviour, zero pages for a null or empty list and correct fragments at each position, should still hold.